The weather model classes are annotated with a JSON-name annotation from a package that the project's JSON library does not read, so response fields such as "weather", "main" and "sys" are not reliably mapped by name. The getters for current weather and the forecast list also return raw List types, which forces unchecked casts on callers. Field mapping should go through Gson, and these getters should return typed lists.

Each field in CurrentWeatherResponse carries @JsonName with the JSON key, imported from a json package. The deserializer is Gson, and Gson only honours its own SerializedName. These key strings happen to match the field names exactly, so default field-name mapping probably hides the problem for now. But any field whose Java name differs from its key depends on the annotation being one Gson actually reads.

The fix is to swap the import and annotation to com.google.gson.annotations.SerializedName while keeping every key string unchanged. The same swap has to happen in WeatherDay, ForecastResponse, Clouds, Coord, Wind, Sys, FeelsLike, WeatherItem and Weather. Where those classes use the runtime helpers, they move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

getWeather is declared to return a raw List, and its comment admits the elements are WeatherItem. I will make it return List<? extends WeatherItem>, which matches the field's declared type, so no cast or copy is needed. ForecastResponse.getList and WeatherDay.getWeather get the same treatment, and callers that cast should then compile cleanly.

A test should deserialize a sample current-weather JSON with Gson. It should assert that the name, id, visibility and the weather items' descriptions are populated.